SDK-level checks in TaskMover compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know which release that is, and the pattern differs from other version checks. The checks should name the Android release they gate, with the same behaviour on every device.

TaskMover has two checks for API level 29. In findTask, on 29 and up, it matches an app task by info.taskId against activity.taskId. In the later path it takes the id from taskInfo.taskId on 29 and up and falls back to info.persistentId below that. Both use the literal 29, and a comment ties the second check to the first. The logic works, but the number reads as magic. I'm replacing it with Build.VERSION_CODES.Q, which is 29, so the comparison `>= Q` gates exactly the same devices. I'm keeping the `>=` form and changing only the right-hand side. That keeps the same edge, and API 29 itself still takes the taskId branch.

The same cleanup applies in other places with bare SDK numbers: the JELLY_BEAN and TIRAMISU checks in JavaUtils, and the `> 23` check in JsonOutput, which becomes `> Build.VERSION_CODES.M`. Whether any other literal checks remain in the project still needs a look. Nothing here changes at runtime, so a test only needs to confirm that both branches are still chosen at API 28 and API 29.